Several classes call a shared helper class in the androidx.fragment.app package. The class is named `e`, and its methods are named `d`, `z` and `p`. Anyone reading a call such as `e.d(86)` or `e.z(list, ...)` has to open the helper to learn what it does. Some comments repeat these single letters and explain nothing. The helper and its three methods should get descriptive names, and every caller and comment should use them. This is purely a readability change: what each call does, what it prints and what it returns must stay exactly the same.

The filler routines all follow the same patterns through one helper class, `e`, which they import from androidx.fragment.app. `e.d(n)` supplies the ints for the "Useless calculation" lines, usually as the divisor in `seed * divisor - seed / divisor` or as `first` and `second`. `e.p(...)` builds the starting ArrayList of five words. `e.z(list, ...)` appends four more words to that list before `ListUtils.shuffle` runs. Nothing is wrong with how these calls behave. The trouble is that the names tell the reader nothing, and the surrounding code already uses readable names like `ListUtils.printCalculation` and `LogHelper.printAndCollect`.

I plan to rename the class and its methods to match what they do. `p` becomes `newArrayList` because it returns a new list of its arguments. `z` becomes `addAll` because it appends the extra words to an existing list. `d` becomes `randomInt`, since its result is probably a random int driven by its argument. I will confirm that against its body before I settle on the name. The package stays where it is, so each caller only needs its import line and its call sites updated.

I also considered a lighter option: keep `e` and add descriptive methods that delegate to it, or give each caller its own private wrappers. Delegating methods would leave two names for every operation and keep the cryptic class on the import lines. Per-file wrappers would copy the same three helpers into FillerRoutines, each FillerActivity, each DemoActivity and RandomListDemo. A plain rename keeps one definition and one vocabulary everywhere, and the compiler catches any call site I miss.

The calls are not uniform. In many places `e.d` appears alone as a divisor, but in others two calls feed `first` and `second`. Some `e.p` calls span several lines, and `e.z` sometimes takes its extra words on lines of their own. I will go through every occurrence rather than trust a single search pattern. Comments also mention the old names. One says `e.z` receives the list with four more words, and another says 190 and 36 are passed to `e.d`. Both should name the new methods so they stay accurate. Other comments describe zero divisors throwing ArithmeticException and int overflow wrapping. The rename leaves that arithmetic and those comments untouched.

Beyond the call sites, the helper class must be renamed in its own declaration and in its file name, because a public Java class has to match its file. Its file is probably in the androidx.fragment.app package. Classes in that same package can use `e` without an import, so I need to search there as well as in the app's activities. Anything that finds the class by string name, such as reflection or keep rules, would fail quietly instead of at compile time, so that is worth checking too.

For tests, a clean compile across all the changed files comes first. After that, I want a few checks that the renamed methods keep their old behavior. `newArrayList` should return an ArrayList with its arguments in the given order. `addAll` should append its words to the end of the list it receives, so five plus four gives nine entries before any further `append*` call. `randomInt` should return values in the same range `d` produced for a given argument. The routines' printed text should be identical before and after, apart from the random picks.